On the tax recapitulation for receipts, VAT-exempt items are grouped under a holder whose exemption is named only by its raw code, such as "VAT_CL20". A printed receipt, for example the Montenegro layout that lists exemptions under "Exempt of VAT", shows that bare code instead of the exemption's real name. The recapitulation should use the actual tax exemption record stored for that code, so printouts carry the proper exemption name. The repository provider is already passed in and should be the source.

Today getTaxRecapitulation looks up an exemption holder by the item's exempt-of-VAT code. When none exists, it builds a fresh TaxExemption in memory, setting both code and name to the code string. The Javadoc even states that the repository provider is not needed. As a result, any name, or other field the real exemption record carries, never reaches the holder, and printing code that reads getTaxExemption().getName() prints the code.

The method already takes an IRepositoryProvider, so the straightforward fix is to load the exemption from storage instead of faking one. The provider exposes only partner and pos-user repositories, so I'm adding a small repository interface with a findByCode(code) method and a getTaxExemptionRepository() accessor on the provider. When a holder is first created, it wraps whatever findByCode returns. The lookup still happens once per distinct code, because the holder is cached in the map. The hand-built TaxExemption and its import go away, and the Javadoc changes to say the exemption is loaded through the provider. I'm not adding a fallback for a null result. It probably needs a look whether an unknown code can occur and what the holder does with null.

Every implementation of IRepositoryProvider must now provide the new accessor. That includes the test doubles: HelpersTest can return null, while PrintTextProviderTest needs a repository that returns an exemption named from its code, for example "VAT_CL20 exemption". The tests should pin down that holder names come from the repository, that first-appearance order is preserved, and that the Montenegro printout shows the repository name under "Exempt of VAT".